The public constant in AppUtilControlBridge that holds the capture-value placeholder "|+val+|" has a misspelled name ("REAPLACE_FILED"). It should be spelled correctly so the API reads properly and callers can find it. The placeholder string itself must not change.

AppUtilControlBridge exposes DEF_CAPTURE_VAL_REAPLACE_FILED, a public static final String set to "|+val+|". The class uses it to build the JavaScript URL that calls input_value with the placeholder, which probably gets swapped for the captured value elsewhere. The name has two typos, "REAPLACE" and "FILED", which makes it hard to read and hard to search for. I'm renaming it to DEF_CAPTURE_VAL_REPLACE_FIELD and updating its one use inside the class. I'm not adding a deprecated alias: nothing else is meant to change with this, and one correct name is cleaner than two.

The value stays exactly "|+val+|", so the generated javascript:input_value('...') string is the same as before. The constant is public, though. Any other class that refers to the old name, such as code that replaces the placeholder with scan results, would stop compiling. I still need to search the project for the old identifier and fix every reference. A test should check that the built load URL still contains the unchanged "|+val+|" placeholder.